The BLE code depends on bare numeric literals: an SDK level of 31 for the Android 12 permission branch, and 0 and 2 for the GATT connection states. A comment has to explain what these numbers mean. Readers should be able to see the meaning directly in the code, with no change in behaviour.

Right now the permission setup compares Build.VERSION.SDK_INT against the number 31 to decide when to request BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The connection-state callback switches on newState with case 0 and case 2. A comment is the only thing saying these are BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. The literals work, but each reader has to translate them, and the comment can drift away from the code. I'll use Build.VERSION_CODES.S for the API check and the BluetoothProfile constants for the cases. Then the comment can be cut down to the note that connecting and disconnecting states fall through with no action.

None of this changes behaviour. S is API 31, and the profile constants have the values 0 and 2. The constants are compile-time ints, so they are still legal case labels. I need to make sure BluetoothProfile is imported, and probably Build.VERSION_CODES resolves through the existing Build import. A test would only need to confirm that disconnect and connect handling still fire, including discoverServices on connect.